In the leaderboard screen lambda, the local variable that holds `leaderboard.currentPlayer` is named `entries`. That name suggests a list of leaderboard rows, but the value is the player's own entry passed to `PlayerEntryCard`. The variable should be renamed so readers aren't misled.

In the loaded-state branch of `ScreenLambda`, the code casts `captured` to `game.LoadedState` and takes its `response`. It then stores `leaderboard.currentPlayer` in a local called `entries`. The only use is as the second argument to `game.PlayerScreenKt.PlayerEntryCard`, placed between the two spacer calls after the header. The nearby comment already calls that value "the player's own entry". So `entries` is simply the wrong name: anyone reading it would expect a collection and might iterate it or pass it to a list renderer. I'm renaming it to `currentPlayer` to match the property it comes from. I'm not adding a comment or changing the call shape.

This is a pure rename. The value, the call order, the spacers and the composer flags (`0`, `1`) all stay as they are, so behaviour doesn't change. I'll check that no other local in this function is already called `currentPlayer`. In the same spirit, other placeholder names elsewhere are being corrected to match what they carry, such as `level` instead of `score`/`colorValue`, `onClick`/`defaultBits`, and `helpButtonContent`. No new test is needed beyond confirming the screen still compiles and renders the player's card unchanged.